The basket's "return nearest store" button is built differently from the other basket action buttons. It uses a separate button component with its own label, empty icon slot and outlined variant, and it ignores the button state carried in its UI model. It should render through the same state-aware action button as the undo-changes button, with a green-bordered medium style, so its enabled and loading behaviour matches. Each button's default state should also have a distinct name.

Right now BasketNearestStoreButton calls ActionButton with text, state.label, an empty icon lambda and ButtonVariant.Outlined at TypeHeightButton.M. The btn field on NearestStoreButtonUi is never consulted, so the button cannot reflect whatever state the model carries. The undo-changes button already goes through the state-aware ActionButtonWithStates. I am renaming its parameters there to state and mode and dropping its empty leftIcon, so both buttons share one call shape. I'll switch this button to ActionButtonWithStates with state = state.btn and ActionButtonModes.BorderGreen(TypeHeightButton.M). The label argument and the no-op icon go away. The height constraint, fillMaxWidth and onClick stay as they are.

Both files currently define a top-level defaultState() function, which is ambiguous to import. I'll make them distinctly named vals, defaultNearestStoreButtonState and defaultUndoChangesButtonState, each built from its own default text. I still need to find and update every caller of the old defaultState(), probably previews and the basket screen. I also need to check whether label on NearestStoreButtonUi becomes unused. A preview or screenshot test should confirm the bordered style and that a disabled or loading btn state actually renders.